HomeRowsLambda still types its callbacks as HomeRowCallbacks. Other home-screen code, including NotificationOverlayLambda and the event carousel, now passes a CircularCounter around. This lambda's field and constructor need to accept the same type so callers can build it with what they hold, and the home rows compile and render consistently.

HomeRowsLambda is a Na.p_2 holder. It keeps an id, a callbacks object, a focus target (e0.G_2), an index, a focus requester (e0.x_2) and a changed mask, and its constructor just assigns them. The callbacks field and parameter are declared as HomeRowCallbacks. The sibling NotificationOverlayLambda is moving its callbacks to CircularCounter, and EventCarousel already takes a CircularCounter and reads its range for the current page. Whoever creates HomeRowsLambda probably has a CircularCounter in hand now, so the old type no longer fits.

The smallest consistent step is to change the declared type of both the field and the constructor parameter. I keep the name callbacks and leave the other fields and their order as they are, so the constructor signature shifts only in that one type. The lambda body that uses callbacks still needs a look to confirm it only calls members CircularCounter really has. The sites that build HomeRowsLambda also need checking. A compile of the home rows path, plus a check that focus and index behavior is unchanged, should pin this down.